The audit list adapter stores a plain int named `flag` that decides which list it is drawing. When the value is 1 it shows the history list, with approve dates and no checkboxes. The name tells a reader nothing about this, so anyone reading or changing the row rendering has to dig to learn what it means. Please rename it so the purpose is clear, with no change to behaviour.

Today `AuditAdapter` takes an int in its constructor and keeps it in `flag`. `getView` compares it to 1 twice. The first check chooses the date: `getApproveDate` for the history list, `getBusinessDate` otherwise. The second hides the checkbox and runs the status handling for history rows. The value is really the index of the page or tab that owns the adapter, with 1 meaning history. `flag` hides that. I'm renaming the field and the constructor parameter to `pageIndex` and updating the comment so it talks about pages. I considered named constants or an enum for the page kinds. That would change the constructor's type and every caller, and this should stay a pure rename.

Because only the parameter name changes, callers that pass a positional int still compile unchanged. I should still check them to confirm they pass the page position, so the new name is accurate. Behaviour has to stay identical: history rows with approve dates and hidden checkboxes, other rows with business dates. The known issues stay as they are: the static `selectState` map is reset on every construction, and unhandled statuses can keep text from a recycled row. A quick check is to build the adapter with 1 and with another value and confirm which date each row shows and whether the checkbox is visible.